Failures in this class, such as a hash that cannot be computed, a rejected cache file name or a failed copy, are written at the same level as ordinary log messages. They should be recorded as errors so they are not lost among routine output when someone filters logs to investigate sharing or sending problems.

In ShareCache, three failure paths call Logger2.log with the "s.c" tag. They are the catch around the SHA-1 hash computation, the isInsideCacheDir rejection that posts a failed FileSendEvent, and the IOException from FileCopier.copyFile. None of these is informational. The copy and rejection paths tell the user the send failed, and the hash catch leaves the file name built from whatever hash holds. Logging them at the plain level hides them among routine messages. The fix is to call Logger2.error with the same tag and message text and to leave the control flow untouched.

The same move is happening across the codebase. Logger2.log, logError, logException and AppLog.log failure calls are all becoming Logger2.error, including the three-argument exception form. So I follow that one name rather than pick among the older ones. The message strings and the event posting stay the same, so a test would only need to check that these paths reach the error level.